On the page that lists offerings waiting to be received, a failed reload of the offering categories (for example after tapping the network retry button while the backend answers with an error) leaves the category tabs still on screen. Tapping one of those tabs no longer loads that category's list, or loads it with the wrong category. After a failed reload, the tabs that are shown should keep working as they did before.

Right now the category-parsing method in SupportToReceivePage sets menulist to a fresh empty list before it parses the response. If error_code is non-zero, or parsing throws, it only toasts the message and leaves menuTabstrip with the old tabs. The tab listener, though, reads menulist, which is now empty or only partly filled. So a tap on a visible tab finds no matching entry, or a different one. The cause is that the shared field is reset before we know the response is good. I'll parse into a local list and assign it to menulist only in the errorcode == 0 branch, right before setTabMenuData. That way the field and the strip always change together. Clearing the strip on error is another option, but it would take away tabs that still work because of a short backend failure. Keeping the last good state is the better behaviour. I'll also update the comment on the field.

The test loads the page with one category (gongpin_id 3) and waits for the first gongyangList call. It then makes gongpinCategory fail with "暂不可用" and taps networkBttn, waiting for that toast. Next it clicks the first child of the strip's inner container and checks that a second gongyangList call goes out with gongpin_id 3. That pins the tab-to-list link after a failed reload.